The select-location screen and the code around it do not agree on where the driver's last known location and the cached "AppPreference" preferences come from. This screen reads the last location through one helper, the address search uses a helper of the same name under a different package, and the screens each keep the shared preferences handle on a different object. The location picker, its "current location" button and the address search should all use one shared source for the last location and one shared preferences holder. That way the picker opens, recentres and searches around the same point the rest of the app uses.

Right now this activity takes its fallback coordinates, used when the intent has no "latitude" or "longitude" extra, from LocationHelper.getLastLocation(this). The current-location button also recentres the camera from LocationHelper. In onMapReady it stores the "AppPreference" preferences on AppPreferences.sharedPreferences before reading the "LATITUDE" and "LONGITUDE" strings. Elsewhere, AddressSearchTask imports a LocationHelper from a different package. HomeFragment assigns PreferenceHelper.sharedPreferences, and TripStatusObserver2 assigns PreferenceHolder.sharedPreferences. So the same two ideas, the last location and the cached preferences handle, have three or more homes.

I am settling on AppPreferences.getLastLocation for every last-location read and PreferenceHolder.preferences for the cached handle. The address search, the home screen and the trip-status observer move to the same names alongside this file. I could have kept LocationHelper and only re-pointed its import, but that would still leave two helpers with one name. AppPreferences is already imported here for the preferences work, so the location read belongs with it. In this file, the LocationHelper import goes away. I still need to check that PreferenceHolder resolves from this file's package and that no other caller still uses the old names.

The behaviour should stay the same. The intent fallback is still computed eagerly, even when the extras are present. The button still calls getLastLocation twice, once for each coordinate. onMapReady still defaults to "0.00", so a missing key centres the map at (0.0, 0.0), and a non-numeric value still throws in toDouble. A test should pin down three things. Opening the picker without extras centres on the value AppPreferences.getLastLocation returns. The current-location button animates to that same point. onMapReady moves the camera to the stored LATITUDE/LONGITUDE and leaves PreferenceHolder.preferences set to the "AppPreference" file.